The city picker's "current city" line and its back label ignore night mode: after switching to night they keep the daytime text colour, so they look wrong or are hard to read against the dark background. They should use the same title colour as other list text in both day and night modes, consistent with the rest of the app.

In SelectLocalCityActivity's setup, the select_city TextView receives the "current city" string built from the stored preference or Locate.getCity(). Nothing recolours it, so it keeps whatever colour the layout gives it. The local_city_back view is in the same situation. The rows are styled in LocalCityAdapter, which applies the title colour to the name and the divider background to the letter header, but the static text above and around the list is still unstyled.

I'll call StyleManager's setItemTitleTextColor on select_city through mAct, and on local_city_back, which I find by ID and cast to TextView. That cast assumes the layout declares it as a TextView, which I should confirm. I'm styling once at creation, the same way Feedback and UserInfo do. That means a day/night switch while this screen is open probably won't recolour it. Handling that would need a setStyle override like the one in SearchActivity, and whether BaseActivity provides that hook still needs a look. A check should open the picker in night mode and confirm both labels use the night title colour.